The league list listener still relies on an obscure helper class, `h.j.b.c`, for null checks, equality tests and a "throw if adapter missing" path. That makes the listener hard to read and ties it to a dependency we want to drop across the listeners.

The listener should use plain Java instead, and its behaviour must not change:
- the progress wheel still hides,
- only documents whose "show" field equals Boolean true are listed,
- the RecyclerView still gets a fresh `LeagueAdapter`,
- failures are still logged.

When no error arrives, `LeagueSnapshotListener` hides the progress wheel and clears `activity.leagues`. It then walks the snapshot, converts each document to `leagueModel`, and adds it when `doc.d().get("show")` matches `Boolean.TRUE`. Finally it builds a `LeagueAdapter`, stores it in `activity.listAdapter`, and sets it on the RecyclerView. Along the way it calls `h.j.b.c` several times. There is `c(snap)` before the loop, `d(e, ...)` after `toObject`, and `a(...)` for the "show" comparison. There is also `e(adapter, "<set-?>")` before the assignment. Last comes a re-read of `listAdapter` into `adapter2`, with a null branch that calls `k("adapter")` and throws. The class's intent is unclear, but the calls read like null assertions and a null-tolerant equality.

I'll replace the equality with `Objects.equals`, which gives the same null-tolerant result, and drop the assertions. The adapter was constructed one line earlier, so the null branch after assigning it can never run. I'll pass `this.activity.listAdapter` straight to `setAdapter`. Iterating a null `snap` would still fail immediately, so no separate `requireNonNull` is needed. Where a value's non-null state actually matters, as in the football card and YouTube listeners, `Objects.requireNonNull` is the fitting replacement instead. The same cleanup applies to the TV, highlights and click listeners.

A test should pin down that only documents whose "show" is `Boolean.TRUE` are added. Documents with a missing "show" or the string "true" must be excluded here, unlike the TV and highlights listeners, which compare against the string. The test should also check that the adapter is set, and that an error only logs.